Several places decide whether the current system is a NeoWiFi system by comparing the hub type to a bare literal 5. They include the splash screen after login, the dashboard, and the cache manager when it builds zones. The meaning of that number is only explained in one comment, so it is easy to misread or change inconsistently. The NeoWiFi hub type should be defined once, under a clear name, and used everywhere.

Right now SplashFragment calls setNeoWiFiSystem with the result of getHUB_TYPE() == 5 once it navigates home with a non-null system. DashBoardActivity does the same with a redundant ternary. CacheDataManager.setDataInZone uses the same check to set isNeoWifiSystem. The only hint that 5 means NeoWiFi is a comment in the dashboard. If the value ever needs to change, or a new check is added elsewhere, the copies can drift apart. I'll add a named constant, HUB_TYPE_NEO_WIFI, to AppConstant, since the util package already holds shared constants. Each of these files then imports AppConstant and compares against it. A small enum or helper method is also possible, but that would change call shapes for no gain. The constant keeps behaviour identical.

The constant must keep the value 5 so the comparisons stay the same int equality. The null checks on the system object stay as they are. I should probably search the project for other getHUB_TYPE() comparisons to literals. A test would pin down that hub type 5 still sets the NeoWiFi flag and that any other value, such as 1, does not.